IntelligentPresenter no longer builds against the reworked presenter base class and the helper APIs it uses. The base presenter now exposes its view, context and current view through plain getter functions. The View no longer has hostActivity. Several helpers, including CleanUtils, the APK module, the arrange-scan helper, the image clean data and the Media model, now use different method and property names. The presenter needs to compile and behave as before: the same scan order, trash-size totals and selection accounting. The two selection handlers should also be named after the level they actually update.

IntelligentPresenter still calls the old surface everywhere. It uses postTrashSize for every size report and getLifecycleTransformer on the view. It relies on getHostActivity for the start guard and on onScanItemFinished and onAllScanFinished for progress. It reads and writes trashSize through setTrashSize and getTrashSize. It also leans on old helper names: getFileList, getAppCache, getUninstallResidual, getAdTrash, getFileListSize, getGroupListSize, getImageCleanSize, formatSize, apkManageModules.list, trashSize and refresh. IDepthPresenter has become a non-generic class. Its View no longer declares hostActivity, and it now offers getViewRef, getContext, getCurrentView and addDisposable, so this file is the one left out of step. MoreRecommendPresenter has already moved to getCurrentView()?.bindToLifecycle and showProgress, and I want IntelligentPresenter to follow the same pattern.

Most of the work is mechanical renaming. Lifecycle binding goes through bindToLifecycle everywhere, and size events go through postEvent with the same TrashSizeCommand. Image data is set and read as Kotlin properties (similarFileGroups, duplicateFileGroups, blurFiles, screenshotFiles). Sizes come from computeTotalSize, sumCacheSize and sumFileSizes. The arrange helper returns media through getMediaList(2) and getMediaList(4), and the Media field I set is timeType, where it used to be operation. cleanRam now needs a context, so I pass getContext(). setScanBaseSize lives on TrashCleanGlobalManager now, so the clean path calls it there. For the APK module I use totalSize, apkFiles and loadApkTrash; totalSize matches what MoreRecommendPresenter reads.

Two calls need more than a rename. The start guard checks getActivity() on the view, both for null and for isFinishing, and still releases the presenter if either holds. I should confirm the View still provides that accessor, since hostActivity was dropped from the interface. In onScanTypeFinished the per-step callback becomes showProgress(type). The all-done call becomes cancelScan() once pendingTasks is empty, and that is probably the base hook that ends a scan. I need to check that cancelScan does the same finishing work onAllScanFinished did, and that it doesn't also cancel the image scan that type 0 starts right after. That matters because the empty check runs before the type == 0 branch. The ordering itself stays as it is.

The two selection handlers have swapped names. The one that takes a TrasjChildDetails is really the detail-level update, so it becomes updateDetailSelection. The six-argument version that flips a whole child becomes updateChildSelection. Because the arities differ, every existing caller in the adapter or activity will break at compile time rather than quietly resolve to the other handler. I have to walk each call site and swap it deliberately, and the compiler will flag each one.

The trash-size arithmetic must not drift. Child status 0 adds the full size, status 1 adds only size minus selectSize, and status 2 subtracts the size. The detail handler adds or subtracts detail.size and moves child and group together. Deleting a detail subtracts its size, and loadData still sums APK, image, screenshot, video and voice sizes and leaves out cache, residue and ad trash. All of this moves to direct trashSize assignment with the same operands. The video and voice posts now use getVideoTotalSize and getVoiceTotalSize, so I have to check those return what getVideoSize and getVoiceSize did.

For tests, I want to pin down these behaviours. First, the three child-status transitions change trashSize by exactly size, size minus selectSize, and minus size. Second, the detail handler keeps the total, child and group in step. Third, loadData produces the five-part sum. Fourth, a repeated onScanTypeFinished for the same type doesn't reach the finish path twice. Fifth, startScan releases without scanning when the activity is null or finishing.